The registration screen sends its sign-up request and its password-based token request over plain HTTP, even though both carry the user's credentials. These two calls should go to the same endpoints over an encrypted HTTPS connection instead, with no other change in behaviour.

In RegisterActivity, two absolute URLs are hard-coded with the http scheme. The first is the POST to the app register endpoint, built as a GsonRequest for RegisterJson from the param map. The second is the GET to the oauth token endpoint, whose query carries grant_type, scope, and the username and password passed through Uri.encode. Because of the scheme, the registration fields and the password in that query string travel unencrypted. The fix is to switch both literals to https and leave the host, path, method and query assembly untouched.

Pulling the repeated host into a shared base-URL constant is tempting, but it would widen the change, so I keep it to the two scheme edits. Other activities probably build URLs for the same host the same way and still need a look. A test should check that both requests target https with the same path, method and encoded parameters as before.